On devices without the stock Android browser, tapping the central button in the web view screen crashes the app instead of opening the link. It should still prefer the stock browser when that is present. When it is missing, the link should open in whatever app can view it, so users on such devices still get the page.

Today onCentralBtnClick builds an ACTION_VIEW intent for a fixed URL and pins it with setClassName to com.android.browser's BrowserActivity. The comment above it already says that startActivity throws ActivityNotFoundException when that package is absent. Many devices ship Chrome or a vendor browser instead, and nothing catches the exception, so the tap crashes the activity.

I'd rather keep the explicit target as the first choice than drop it, because devices that have it still behave as before. I'll wrap startActivity in a try/catch on ActivityNotFoundException. On failure I clear the component with setComponent(null) and retry, so the system resolves any handler for the URL or shows a chooser. I also need to update the comment to describe the fallback. One edge case is still open: if no app at all can view the link, the second startActivity throws again uncaught. I accept that for now. A test should confirm that with the stock browser missing, an implicit view intent for the URL is started without a crash.